For walking units, the walk animation's frame timing is tied directly to the walk frame count, even though the comments describe it in terms of a separate animation length. I want each unit's walk-cycle length to be its own value, so the walk thresholds (33.75, 22.5 and 11.25 for a 45-frame cycle) stay stable if walk timing changes. This should hold across all unit sprites and skills.

Right now the constructor sets walkFrames = 45, and the state 1 branch picks frameIndex by comparing stateTime against walkFrames*3/4.0f, *2/4.0f and *1/4.0f. That means frames 1, 2, 1 and then 3 as time counts down. The comment there already talks about "animLength 45", but no such value exists. The drawing code is therefore coupled to a gameplay field. Whether anything rewrites walkFrames at runtime still needs a look, but the coupling is fragile either way.

I'll add an int animLength field, set it to 45, and initialise walkFrames from it so starting behaviour is identical. The thresholds will then read animLength. Simply keeping walkFrames would leave the coupling in place. Sibling sprites and skill units share the same pattern, so they need the same treatment with their own lengths (30, 35, 45). A test should check that stateTime 34, 23, 12 and 11 give frames 1, 2, 1 and 3, keeping the strict > at the boundaries. It should also check that changing walkFrames after construction does not move those thresholds.